The amount keypad misbehaves in several ways. With a loaded bill whose amount is over 8 characters, typing a digit is refused with the "too large" toast when it should replace the amount. Pressing + or − on a loaded bill, then a digit, discards the bill. Pressing − twice gives a doubled minus. After an operator is deleted, the decimal-point limits no longer match the number being edited. Deleting the whole second number clears the first one as well. On devices that use a comma as the decimal separator, saving an amount breaks.

Several bugs here share one cause: the keypad's state flags drift from what is on screen. The 8-character guard in both the digit and the second input path lets a key through only when `resultShown` is set or the expression ends in an operator. A loaded bill sets `activity.hasBill`, and the block just below treats the next key as a replacement: it clears the flag and sets the display to "0". But a long bill amount is caught by the guard first, so the user gets "已超出最大记账数额" instead of a fresh entry. I'll let `hasBill` through in both guards, the same way `resultShown` is let through, and update the comments to say so.

The plus and minus keys never clear `hasBill`. So "bill, +, 5" reaches the replace-on-first-key branch on the 5 and overwrites the amount, losing the bill instead of adding to it. I'll clear `hasBill` in both operator branches. After that, an operator counts as the first key and the bill value stays as the left operand, which is what the updated comment on the replace branch will say. In the minus branch, only a trailing "+" is swapped today, so "5-" followed by − becomes "5--". That expression probably won't parse later. I'll make it swap a trailing "-" too, mirroring the plus case.

Deleting an operator trims it from `expression` but leaves `decimalEntered` and `decimalDigits` as the new operand left them, which is usually empty, so "no dot, zero digits". After "3.5+" and a delete, the user is back inside "3.5" but could type a second dot or more decimals than allowed. The other delete branches only touch the decimal state when a dot itself is removed, so nothing else rebuilds it. I'll add a small helper that scans `expression` back to the previous operator with `isOperator`, takes that operand, and sets `decimalEntered` and the count of digits after the dot from it. Working from the expression is simpler than keeping a stack of per-operand states, and it holds up however many edits came before. An operand with no dot gives false and zero, and an empty expression gives an empty operand.

When the display empties, the code resets to "0" and clears `expression` no matter what. If an operator is pending, as in "5+3" with the 3 deleted, that throws away "5+" along with the 5. In that case I'll show `lastAmount` again and set `afterOperator` to false, the same state as just after the operator key, and keep the expression. The existing reset of the decimal fields afterwards still fits, because the next operand starts clean. I still need to check that the delete branch removes the digit from `expression` as well as the display, so that "5+" is really what remains.

For saving, `DecimalFormat("#.##")` uses the default locale. On a comma-decimal locale it produces something like "3,14", and `Double.valueOf` then throws. Pinning the symbols to `Locale.US` makes the round-trip independent of the device. This needs the `DecimalFormatSymbols` and `Locale` imports and nothing outside this file.

Tests should cover these cases:
- A loaded bill of more than 8 characters followed by a digit shows just that digit.
- A bill, then +, then 5 keeps the bill as the left operand.
- "5", −, − leaves "5-".
- "3.5+", then delete, then "." is refused, and a further decimal digit is limited as for "3.5".
- "5+3" with the 3 deleted shows 5 and still has the plus pending.
- Saving 3.14159 under a German default locale gives 3.14.